When someone logs in, code that listens for login completion cannot tell whether the same person as last time has logged in again or a different user has signed in on the device. Subscribers need that information, for example to avoid carrying one user's local state into another user's session. The login-completed notification should say whether the user has changed since the previous login.

At the moment `onEvent(LoginRequestEvent)` calls `networkClient.login`, casts the response value to `User?`, and posts `LoginCompletedEvent` carrying only the user id (or -1) and the response. Nothing is remembered between logins, so no subscriber can find out that the account differs from the last one. I plan to store the id of the last successful login in `Mitosis.getPreferences(app)` under a private key in the companion object. I will compare against it before overwriting it, then attach a small `LoginSession(isUserChanged)` value to the event. I will give the event a default of `LoginSession(false)` so that other places that construct it still compile. I'll still look at those call sites.

I am choosing the edge cases on purpose. When no id is stored yet, reading with the current user's id as the default makes a first login count as unchanged. A failed login (null user) reports false and leaves the stored id alone, so a typo does not reset the comparison. The write uses `apply()`, which is asynchronous, but reads in the same process see it. Tests should cover these cases: a first login, the same user twice, user A then user B, and a failed login between two logins by A.